The hand-written serializer for ExtractedInvoice asks the encoder whether to write defaults without saying which element it means. Because of that, a format cannot decide per field whether a default should be written. The serializer needs to ask about each of the four fields individually, so that format settings about defaults apply to each field the same way they do in the other model serializers.

Right now `serialize` calls `shouldEncodeElementDefault(desc)` once before each of `category`, `amount`, `gstAmount` and `invoiceDate`, with only the descriptor as the argument. If that answer is false, a field is still written whenever its value is non-null. The trouble is that the query never names an element, so the encoder can only reply about the structure as a whole. A format that treats elements differently gets no chance to do so. The fix is to pass the element index, and it has to match the index used in the `encodeNullableSerializableElement` call that follows: 0, 1, 2 and 3.

The null checks stay as they are, so a non-null field is still always written. Only the case where the value equals its null default depends on the encoder's answer. The other serializers, `InvoiceDraft`, `Field`, `InvoiceOutcome` and `FundingOption`, switch to the same indexed form. That keeps every model consistent, and none of them is left calling the descriptor-only variant. For a test, I would use an encoder that reports defaults for one index only. Then I would check that exactly that null field is emitted and that the other null fields are skipped. I would also check that non-null fields are still always written.